In the consumer equipment list screen, a failed request leaves the pull-to-refresh spinner turning forever and the list's load-more footer stuck, so the user cannot retry. Also, coming back from a child screen clears the data but the list keeps showing stale rows until the reload finishes. Errors should end the loading state cleanly, and the cleared list should show as empty right away.

Right now `onErr` only dismisses `diag` and shows a toast. It never touches `mLayoutSwipeRefresh` or `mAdapter`, so after a failed call the swipe spinner keeps going. If the failure happened during load-more, the adapter stays in its loading state and never offers another attempt. I'll stop the refresh indicator first. Then I branch on `isRefresh`: for a pull-to-refresh I re-enable load-more, since the refresh path probably turned it off while running. For a paging request I call `loadMoreFail()` so the footer shows the failure and lets the user tap to retry. The success path probably follows the same split already, so the two stay consistent.

The second issue is in `onActivityResult` with `requestCode == 0`. It does `eList.clear()` on the adapter's backing list without telling the adapter. The RecyclerView still thinks old rows exist, which can show stale items or break consistency once new data arrives. I'll call `notifyDataSetChanged()` right after the clear and before `refresh()`.

A test should fail both a refresh and a load-more request and check that the spinner stops and the adapter ends in the right state each time. It should also check that returning with request code 0 empties the list at once.